In the mascot drawing code, the rounded rectangle under the torso is named as if it were the left leg, but it is one piece spanning the whole lower body. The misleading names make the drawing harder to follow and edit. Rename them to match what they draw, with no visual change.

In drawCodu, one rounded rect is drawn from w * 0.31f to w * 0.69f across and from h * 0.66f to h * 0.88f down. It is filled with a vertical gradient from VioletBottom to 0xFF0550C2, and that gradient runs over the same vertical span. The comment already says the colour ramp appears across the lower body. Yet the rect is called leftLeg and its brush legGrad. The names probably date from when there were separate legs. Now a reader may look for a matching right leg or think the shape is unfinished.

I am only renaming the two locals and their uses inside the drawRoundRect call, to lowerBody and lowerBodyGrad. Coordinates, colours and the corner radius stay exactly as they are. legTop is declared nearby, and its role still needs a look, but I leave it alone. Nothing outside this scope should refer to these locals. The check is that it compiles and the rendered mascot looks the same.